For Excel reporting, the time-level access check reports access as missing whenever there are no time levels or no type 1 keys, and no constraint clears it. In those cases the inherited report-permission check should decide, so that Excel reporting behaves consistently with the base rule.

Today `isTimeLevelAccessMissing` in the Excel reporting section model returns false when `relevant` is false. Otherwise it starts with `missing` set to true and only flips it when some constraint handling inside the time-level loop clears it. The consequence is that if `getTimeLevelList(false)` is empty, or there are no type 1 keys, the method answers "missing" on its own. It never defers to the parent class's notion of missing access, which is probably more nuanced than a blanket true.

I want a third state: undecided. Making `missing` a nullable Boolean lets the loop still assign true or false when a constraint actually speaks. At the end I fall back to `super.isTimeLevelAccessMissing(relevant)` when nothing was set. I prefer this to seeding the flag with the super result up front. It keeps the parent call off the path whenever a constraint decides, and it makes "no decision" explicit.

The inner assignments should still compile with a Boolean, but I need to check that none of them reads `missing` in a way that would unbox null. A test should pin four cases:
- With an empty time level list, the result matches the parent's.
- With time levels but no type 1 keys, the result also matches the parent's.
- When a constraint sets the flag, that value wins.
- When `relevant` is false, the result is still false.